Coroutine code across the project compares results against a suspension marker taken from an unclear helper, p60.COROUTINE_SUSPENDED. It should check against the standard Kotlin coroutine suspension marker instead, so every call site agrees with what the coroutine runtime actually returns when it suspends.

Today runInCoroutine in ProfileEncoder builds a gz block and an xr0 scope from the continuation. It runs them through e62.m and passes the result straight back only when it is identical to p60.COROUTINE_SUSPENDED. Any other result becomes Unit.INSTANCE. The check is a reference comparison, so it only works if p60 holds the very same object that the runtime uses. If p60's marker is probably a separate object, a real suspension would be swallowed and turned into Unit, and the caller would go on as if the work had finished. The Kotlin coroutine bodies (AmountStepRunner, SessionRunner, CoPayVerifier) read p60 too.

I'm moving everything to the standard kotlin.coroutines.intrinsics marker. Java calls IntrinsicsKt.getCOROUTINE_SUSPENDED(), and Kotlin imports COROUTINE_SUSPENDED directly. The Javadoc loses its p60 prefix. Other remaining p60 users still need a look. A test should check that a suspending block makes runInCoroutine return the standard marker, and that a block which completes normally returns Unit.INSTANCE.